The string resource class is moving from the bare `resources` package into `app.resources`, alongside the app's other code. Every screen that reads localized labels must still resolve them there: cancel buttons, progress and date text, durations and tile statuses. Otherwise the UI no longer compiles.

Today `ScreenComposables` reaches its labels through fully qualified `resources.StringResources` references. One is `cancelLabel` in the running-task panel, and another is `dateLabel`, which `TaskDonePanel` formats with the task's time. The same bare package appears in `Formats.formatDuration`, `HomePanels` and `AppWidgets`. Another place imports a separate `resources.Strings` for `userIdText`, and `StatusLabelContent` still uses unclear `xh.a_2` fields. Once the class lives in `app.resources`, every one of these references is stale.

I keep each call site's existing style. Files that already use fully qualified names get the `app.resources` prefix, and files that rely on imports get a new import. Nothing about the format arguments changes. The `xh.a_2` fields become named entries, which probably map to `modelNameFormat`, `scaleFormat` and `animeLabel`, but I still need to confirm each mapping. Any other file that names the old package also needs a look. The test is mainly that the project compiles. A rendering check should confirm that the cancel and date labels, including the formatted time, still come out the same.